When the StartApp Robolectric test boots the app, location permission is never granted. The app therefore cannot locate the device. The test should run as if the user has allowed location access, so the app behaves with a position drawn from the tjxq.location setting.

Right now the start test starts the server with AppRunner.startServer, restarts the router, and then launches AppRunner and shows screen 1. Under Robolectric, the application has no runtime permissions unless the test grants them. Any location lookup the app does is therefore refused or skipped. That probably means the app never picks up the position configured through the tjxq.location setting, and the launched UI does not reflect a located device.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, using ShadowApplication.grantPermissions via shadowOf on ApplicationProvider's context. I grant both because the app may check either one. The grant has to come after the server and router setup and before app.launch(), since the permission check probably happens during startup. Doing it in the test keeps production code untouched and avoids faking a permission dialog. How the tjxq.location value actually feeds the shadowed location provider still needs a look. A test should confirm the launched app reports the configured position instead of a missing location.